The coin detail card item reaches the typography local, the end alignment and the bold font weight through opaque helper references (p4_2.a_4, s0.a_2.a_3.l, y1.n_2.o). At the call site you cannot tell what they are. The rest of the coin screens are moving to the named Compose APIs. This item should do the same so the label's styling reads plainly, while the rendered result stays identical.

Today CoinDetailCardItem reads the priceChangePercentage label from a CoinMarketChartState.Success. It gets the title-medium style by consuming p4_2.a_4 from the composer. It then calls j4_2.b with the Card scope's align modifier set to s0.a_2.a_3.l and the font weight argument set to y1.n_2.o. From how they are used, those three references are probably the local typography, the end alignment and the bold weight. Their names do not say so. Sibling files are already swapping helpers like f0_2, u0_2 and v3.a_2 for BundleKt, EffectsKt, LocalViewModelStoreOwner and TypographyKt, so this item should follow the same pattern.

I will consume TypographyKt.getLocalTypography(), pass Alignment.Companion.getEnd() to align, and use FontWeight.Companion.getBold(). Then I drop the p4_2 import and add imports for TypographyKt, Alignment and FontWeight. Everything else stays as it is: the j4_2.b call, e2.h_2(6), the padding modifier, the maxLines of 1 and the bitmask arguments. Rewriting j4_2.b itself is out of scope for now. The cast to Success is unchanged, and so is its documented ClassCastException for other states. I still need to confirm that the three old references really are those values. A screenshot or semantics test should pin the label down as bold title-medium text aligned to the card's end.